When saving an edited image fails (for example because the app's folder on external storage can't be created or written), the editor still opens the save preview as if the save worked. It points the preview at a file that doesn't exist, and the user gets no sign that anything went wrong. A failed save should instead keep the user on the editor, open no preview, leave no stale saved path behind, and show a short message saying the image could not be saved.

Right now `saveBitmap` sets `savedPath` before it writes anything. It opens a `FileOutputStream` and ignores the boolean that `bitmap.compress` returns. If anything throws, it only prints the stack trace, then hands back the same bitmap it was given. The save click handler always goes on to start `SavePreviewActivity` with request code 1025, so a write that never happened looks just like a good one. One way to hit this is when a plain file already sits where the app-named folder should be. Then the stream can't be opened. `savedPath` still names the missing file, and the preview opens anyway.

I'll make `saveBitmap` report failure by returning null, since the caller already reassigns `savedBitmap` from its result. On failure it also clears `savedPath`, so nothing stale is left in that public static. A false return from `compress` becomes an `IOException`, which lands in the same catch as a failed open. Using try-with-resources means the stream is closed even when the write throws. The existing explicit `close` is harmless next to it. The media-scan broadcast stays inside the try, so it only goes out after a good write. In the click handler, a null result shows a short toast, "Could not save the image", and breaks out before the preview intent is built. I'll also update the Javadoc and the comment on `savedPath` so they match the new behaviour.

The test should set up the failure for real: mount external storage and create a plain file named "Security" in its root, probably where the app folder would go. Then it clicks save and checks four things: no activity was started for a result, `savedPath` is null, the latest toast says "Could not save the image", and the editor is not finishing.